A page of product search results can only be built by supplying every field, even for an error or a partly filled page. A page also cannot say why it failed, which banner goes above the listing, or whether the promotion-row mass timer is on. The listing needs all of this.

Today PaginatedProductsData is a data class whose eight fields are all required vals. Every caller must supply pagination, sorts, filters, quick filters, product codes, query and category tree. The new mapping in ProductSearchUseCase only fills some of these, so the rest need defaults: empty lists, empty strings, a null category tree and Pagination(). I still need to check that Pagination has a no-argument constructor. I make products a var so the rows can be replaced after mapping.

I put the timer flag, the error message and the two banner URLs in the class body instead of the constructor. That keeps them out of equals, hashCode and the positional constructor, and lets them be set after the page is mapped. The cost is that copy silently drops them, so any place that copies a page, such as the new LoyaltyCardViewModelBase, has to carry them over by hand. A test should pin down the defaults: empty collections, empty strings, null tree, flag false, error and both banners null. Another test should check that LoyaltyCardViewModelBase keeps the flag, error and banners when it fills in the query.